This file's code reaches the window's wait screen and reads or sets the task it shows through accessors that the current window, GL view and wait-screen types do not provide. That code needs to work against those types. A newly set task, including a changed stuck check, must show at once rather than on some later layout.

The call sites here go from the window to its wait screen, then to a controller, then to a state. Today the wait screen hangs off AppWindow.glView as waitScreenController, and WaitScreen exposes its task as getTask/setTask. I could rewrite every call site to the new names. Instead I'll add small private extensions next to the existing MessageDialog helpers, which already adapt an old API this way, so the call sites stay as they are.

getWaitScreen returns the YoGlView rather than a screen, which reads oddly. The comment will say the GL view holds the wait screen so the chain is clear. Plain delegation isn't enough for setState: after setTask I call invalidate, so the screen lays itself out again and a changed stuck check appears immediately. A null task is allowed in both directions. A test should check that setState followed by getState returns the same task, that null clears it, and that the screen is invalidated after setting.